Tasks can't be saved in the app's local Room database today. The Task model is a plain data class that Room doesn't recognise. Tasks need to be stored and read back per mission like the other mission data, so they survive restarts and can be queried by mission.

Task holds an id, a missionId, a nullable assignee, report form and report ids, a Location, Instant timestamps, and optional attachments, isUnread and isStoredOnServer. Nothing marks it as an entity, so Room can't build a table or DAO for it. Team, Material, Report and the other mission models are being turned into entities the same way. I'll follow that pattern. Task takes its table name from a shared constant in the room impl package, so DAO queries and the entity agree. id becomes the primary key, since the same task arriving again should replace the stored row rather than duplicate it.

missionId gets an explicit column name, "mission_id", because queries filter tasks by mission. The siblings differ here: Team also uses "mission_id", while most others use "MISSION_ID". Whatever name the task DAO queries use has to match this one.

Location, Instant and the attachments collection still need type converters, and I'll check that those are registered. The default values for the optional fields shouldn't matter to Room. Task also has to be added to the database's entity list.

A test should insert a Task, read it back by id and by mission_id, and check the fields survive intact. It should also confirm that re-inserting the same id replaces the row.